The debugger and dialog fragments cast the result of every findViewById lookup explicitly, such as (TextView) or (Button). These casts are redundant noise and get flagged as warnings. They should go across the UI classes, with each lookup behaving exactly as it does today.

In FYANAiAlterView.initView, each field is assigned from view.findViewById(FYResUtils.getId(...)) wrapped in a cast: EditText for medContent, TextView for the title and content, Button for cancel and sure. Since API 26, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The ids looked up and the click listeners wired afterwards stay exactly as they are. The only runtime difference is where a wrong view type would fail: at the assignment before, and still at the assignment after, because the compiler inserts the same checkcast. So behaviour is unchanged, provided the project compiles against SDK 26 or later, which I should confirm.

Casts used inline for a chained call, like ((TextView) ...).setText in the device-info fragment, have no assignment target to infer from and must stay. I'm applying the same cleanup to the other alert, debugger, adapter and reward classes. There is nothing new for a test to pin down beyond a clean compile and the dialogs still opening.